The task action tests check the wrong things. The cancel test waits on the exact sequence of backend calls the app makes, so it breaks whenever that sequence changes, even when cancelling still works. The logout test never checks that the vehicle is signed out of the real-time hub, only that the app restarts. The task fixture also has no location, unlike real tasks. The tests should check what users and the backend actually see: where the screen ends up, the stored task state, and the hub sign-out.

Right now the cancel test clicks task_cancel, enters "Müşteri vazgeçti", and then idles until the fake server has a last call to "TaskStatus/GetVehicleAssignTaskCount" and task 9's status equals 100. Then it reads the Description parameter of the last "Task/ChangeTaskStatus" call. That ties the test to the count refresh and to how the request is shaped, not to what the user and backend end up with. I want to wait until HomeFragment is shown, then assert status 100 and read "Description" from the server's stored record for task 9 via server.tasks. If the app reorders or merges its calls, the test still holds, and it still fails if the description never reaches the stored task.

The logout test checks the restart into NonSecureHomeActivity and that vehicle.loggedIn is false. It never checks the SignalR side. I'll take the in-process hub, record the count of "logOutVehicleSignalR" before clicking, and assert it rises by exactly one after the restart starts. That way I don't depend on earlier invocations from setup. I'll also assert that the first argument of the last invocation is "34ABC12". I need to confirm that this matches the plate the test session actually registers.

The task factory has no location. Real tasks carry one, and the details or map code probably reads it. I'll set a LatLng of 41.0, 29.0 in the factory so every test builds a realistic task. Other tests and helpers are changing alongside this. I'll check that nothing that uses the factory assumed a missing location.